When the screen rotates, or the activity is recreated in any other way, the client app preview (HomeUserAppActivity) and the tab bar activity come back with no tabs in their action bar, so the tabbed navigation is lost. Both should show their full set of tabs after a restore, just as they do on a fresh start.

Both HomeUserAppActivity and BaseTabBarActivity set the action bar to NAVIGATION_MODE_TABS in onCreate. They call createTabs() only when savedInstanceState is null, on the idea that a restored instance already has its tabs. It doesn't: the action bar keeps no tabs across a restore, so a recreated activity ends up with tab mode and zero tabs. The fix is to call createTabs() on every create, unconditionally. I'm not trying to save and restore tab state separately. In BaseTabBarActivity, createTabs also sets selectedTab to the home tab, so after a rotation the home tab is selected again rather than the previously chosen one. That is acceptable for now.

For tests, HomeUserAppTest should call recreate() on the ActivityController returned by AgentSession.follow before checking the navigation mode and the tab count of 4. The tab bar needs a new test along the same lines. It should recreate the activity, then check that the 5 tabs and the home name are present, and that selecting a tab and pressing back still finishes the activity.